FaceLog has two sets of names for the same logging: the canonical debug, logInfo, logError and format, plus the duplicate forwarders log, d, info, error and format2. Callers mix both, which makes logging inconsistent. Every caller should use the canonical names so the duplicates can go.

FaceLog defines log, d, info, error and format2 as one-line forwarders to debug, logInfo, logError and format. Its own comment says callers use those names. In this class, dismissWelvaVikDashBoard logs through FaceLog.info. The catch for IllegalArgumentException when unregistering the music page receiver logs through FaceLog.error. Once the forwarders are removed, both calls stop compiling. So I point them at logInfo and logError, keeping the tags and messages the same. The forwarders only delegate, so behaviour stays the same.

I could keep the forwarders as deprecated aliases. That would leave the two spellings in place, which is the problem I want to fix, so I remove them and migrate every caller together. The other callers are DismissFullScreenTask, WelvaVikMusicPage, ViewModelBroadcastReceiver, WelvaVikViewModel, and the toString methods that use format2. A full build is the real test: it should show no remaining call to the removed names. Log output should be unchanged.